The player screen's code is hard to read and review because it is full of bare numbers that stand for platform constants: toast durations written as 0, log priorities as 7, view visibility as 0 and 4, the activity result as -1, layout sizes as -2, the metadata key as 9, and permission checks compared against 0. It also carries needless casts, hand-built argument arrays and leftover temporaries. Please rewrite these spots so their meaning is visible at a glance, consistent with the cleanup in the other activities. How the player behaves must not change.

Right now the player activity encodes Android constants as raw literals throughout. Toasts pass 0 for the duration, Log.println passes 7, the album-art placeholder is toggled with setVisibility(0) and setVisibility(4), the delete path calls setResult(-1), the loading dialog's ProgressBar gets LayoutParams(-2, -2), the ringtone duration check reads extractMetadata(9), and both onRequestPermissionsResult and hasContactPermissions compare results against 0. Each one is correct, but a reader has to know the number behind every constant to tell, say, whether the placeholder is being hidden or shown. That is the whole problem: not a bug, just code that hides its intent.

The plan is to swap each literal for the constant it already equals: Toast.LENGTH_SHORT, Log.ASSERT, View.VISIBLE and View.INVISIBLE, RESULT_OK, ViewGroup.LayoutParams.WRAP_CONTENT, MediaMetadataRetriever.METADATA_KEY_DURATION and PackageManager.PERMISSION_GRANTED. Only the last needs something new in the file, an import of android.content.pm.PackageManager. Because every constant has the same value as the literal it replaces, the compiled behaviour stays the same, which is exactly what I want. Adding comments next to the literals would be the other route, and the other activities' comments like "0 is PackageManager.PERMISSION_GRANTED" show where that leads; naming the constant makes such comments unnecessary, so I go with the names.

While in here I also remove noise that does nothing. The seek bar listener reaches mediaPlayer and formatTime through PlayerActivity.this even though an inner class sees them directly, and it casts progress to long where widening happens on its own; the same goes for the cast of mediaPlayer.getDuration(). In playNext and playPrevious a temporary str is assigned to currentPath and then passed on, so I can assign currentPath straight from the song list and pass that. In formatTime the Object arrays filled with Long.valueOf, Integer.valueOf and Byte.valueOf can become plain varargs to String.format; autoboxing gives the same Long, Integer and Byte types, so %d prints the same. The double casts like (byte) ((int) totalSecs) collapse to one cast; going straight from long to byte yields the same value as going through int.

Two spots need a closer look. The ringtone check compares (int) mins and (int) hours against zero; dropping the casts compares the longs directly. Both come from a duration divided down to seconds and are never negative, so for any real file the result is the same. The other is dismissLoading, which copies the field into a local with a comment claiming this is needed so dismissal still happens after the field is cleared. Since dismiss() is called before the field is set to null, working on the field directly does the same thing, and the misleading comment goes too.

The same cleanup is happening in the other activities, with Toast durations, visibility values, window flags, SweetAlertDialog's type and the log priority handed to FFmpeg's output dump. Anything else in the project still using raw literals probably deserves the same treatment later, but that needs a look file by file.

Since nothing should change in behaviour, tests should pin down what stays the same. formatTime is the most worthwhile target: its output at the boundaries where totalSecs reaches 60 and totalMins reaches 60 must be identical before and after. Beyond that, a manual pass through the repeat-mode toasts, deleting a file, the contact-ringtone permission flow and album-art display on songs with and without embedded art should confirm things look and act as before.